The parameters of postMasterTransaction have misleading names that don't match the server fields they fill. locationId carries the invoice id, branchId carries the email, and customerZip carries the card type. Each caller needs a mapping comment to stay correct, so a mix-up is easy. The parameters should be named after the server fields they send, and the card, cash and check callers should read plainly. Behaviour must stay exactly the same.

Right now postMasterTransaction has parameters like locationId, discountType, branchId, chequeNumber, isTaxable, customerName, customerZip, updateBranch, branchNumber and isRecurring. It forwards them by position to masterTransactionsPost, and the slots they land in are invoice_id, description, email_id, status, is_live, charge_id, card_type, is_email_update and complete_job. The card view model gets by with a trailing comment on each misnamed argument saying which field it really is. The check activity is worse: cardNumber carries the cheque number and referenceNumber carries the bank name. MasterTransactionCallback passes the same confusion on with updateBranch, branchId and branchNumber, and its doc says it "moves the branch head", when what it really does is update a customer's stored email.

I'll rename the parameters in order, positional slot by positional slot. The argument sent in each position of masterTransactionsPost, including the nulls, must stay identical. Only the names change. The alternative of keeping the old names and leaving the comments in place is what got us here. After the rename, the named arguments in the card, cash and check callers map one to one. cardType now refers to the card brand and no longer to the raw response, so every caller needs checking that it isn't silently rebinding a name that already existed. The callback fields become isEmailUpdate, email and customerId, and the blank-email guard stays as it is. A test should capture the argument order sent to masterTransactionsPost for each payment type before and after the rename, and check that updateCustomerEmails gets the same customer id and email.